Several methods across the app are named `httpGet` even though none of them makes an HTTP request. In the taxi success screen, one parses the `@`-separated call result. Elsewhere they show a toast or mask a phone number. The misleading names make the code hard to follow. Each should be renamed to say what it does.

In TaxiSuccessActivity, `httpGet(String content)` takes the call result string, which its comment says is `@`-separated. It branches on `callTaxi.getCallType()`, and for `CallType.INSTANT` it fills in driver data, including `driverLatLng`. It does no network work at all. The name probably tripped someone up already, because a comment in the info-window code has to explain that `driverLatLng` is set only by the instant branch of `httpGet`. I'll rename it `parseCallResult`. I'm keeping behaviour identical: it stays a private rename with the same signature and body. Its single caller in the call-taxi path still runs it before `showCallInfo()` and `submitCallOrder()`.

The comment that refers to it needs updating too. The same misleading name also appears in other classes. In VoiceActivity, `httpGet` shows a toast, and its callback classes call it. In MainActivity, `httpGet` masks a phone number. Those need matching renames so the name stops meaning three unrelated things. There's no behaviour to test beyond checking that everything compiles and the instant-call info window still gets its driver position.